The test helpers cannot get hold of a dialog the app opens on its own, such as the licence, warning or About window, so tests of those dialogs cannot be written. Loading a test folder also lists a subfolder, such as the svFiles notes folder, as if it were an image, which breaks tests that keep notes beside images.

Tests of the licence, About and warning dialogs open them on the event thread, then need the window itself to find its text field, label or buttons. Nothing in TestSupport hands back a window that is already showing, so I am adding a small lookup. It walks Window.getWindows() and returns the first window that is an instance of the given class and isShowing(), or null. Checking isShowing rather than only the type avoids picking up a disposed dialog left over from an earlier test. Returning null lets callers poll it inside waitFor until the dialog appears.

The folder loader sorts dir.list() and puts every name into vf, vi and vc. The trash-can test writes a note into svFiles inside the folder, so that subfolder would be counted as an image and the image count would be off by one. I am skipping any entry whose File isDirectory(), so only plain files are listed. A test should check that a folder with a notes subfolder still shows only its images, and that deleting one of them leaves the expected count.